When the player-skin sync finds no cached API response, it reports the missing cache to the caller and then gives up entirely. So a player with no cache, such as on a first launch, never gets their skin fetched from the server. The remote fetch should still run in that case, as it does after a cache read error.

In syncSkin, the cache step runs inside a launch block. When cachedResp is null it logs "读取接口缓存失败", posts onCacheReady(null) to the main thread and then does return@launch. That label exits the whole enclosing coroutine, not just the cache step. The catch comment says that after a cache failure the remote fetch still proceeds unless cacheOnly is set, so the fetch probably sits after the try/catch in the same block. The early return skips it, which is exactly when fresh data is needed most. An exception is handled better than a plain miss, which is backwards.

I am replacing the early return with an if/else so that both branches fall through to the code after the try. The null branch still calls onCacheReady(null). The non-null branch still resolves activeSkin.id, uses getCachedSkin only when the id is above 0, and delivers the result. Nothing else changes. A test should cover an empty cache with cacheOnly false: onCacheReady receives null and the remote request is still made. With cacheOnly set, only the callback should fire.